In the Jorgito robot class, the battlefield diagonal is stored in a private instance field named MAPA_DIAGONAL. That all-caps name makes it look like a static final constant, like the ARMA_ and OBJETIVO_ tuning values. It is not one: it is assigned in inicializar() once the battlefield size is known. Anyone reading shot power or target scoring code may mistake it for a compile-time value. Please rename the field so it follows the normal instance-field convention. The robot's behaviour must not change.

Right now Jorgito declares a private double MAPA_DIAGONAL with no value. It is set inside inicializar() as the square root of getBattleFieldWidth() squared plus getBattleFieldHeight() squared. It has to be computed at runtime because the battlefield size only exists once the robot is running. Three places read it, always as a divisor to turn distances into 0-to-1 values: potenciaDisparo scales ARMA_POTENCIA_MAXIMA by one minus the enemy distance over the diagonal. The target-scoring loop uses it twice, once for the distance to each enemy and once for the average inter-distance between enemies.

The trouble is only the name. The class uses upper-case with underscores for real constants such as ARMA_POTENCIA_MAXIMA, ARMA_PENALIZACION_ENERGIA and the OBJETIVO_FACTOR_ weights. This field shares that style but is an ordinary mutable instance field. A reader might think it is fixed at compile time, or that it is safe to use before inicializar() runs. Before that point it is still the default zero, so dividing by it would give infinity or NaN rather than a real ratio.

I will rename it to mapaDiagonal. That is lower camel case and matches the Spanish naming used elsewhere in the class. I also considered making it final, but it can't be assigned at declaration or in a constructor because the battlefield size isn't available then. Turning it into a method that recomputes the diagonal each time would work too, but it adds repeated sqrt and pow calls in code that runs on every scan, for no gain. A plain rename is the smallest fix that removes the confusion. I am leaving the local snake_case names such as potencia_base and penalizacion_energia alone. They are a separate style question and out of scope here.

The declaration, the assignment in inicializar() and the three reads in the shot-power and targeting code are the only uses I know of. I still need to search the project to confirm nothing else refers to the old name, since the field is private but the compiler would catch any leftover use anyway. The field's value and every formula stay exactly the same, so no behaviour test needs to change. Compiling is enough to check the rename. If a test exists, it should pin that potencia_base in potenciaDisparo still gives the full maximum at distance zero and falls to zero at a distance equal to the diagonal.